The detail page for a playlist or album works out which id to request in two places: once when it loads the tracks and once when it builds the tracks address handed to the speaker with the queue. Both copies hold the same branching logic. If either copy is changed on its own, the page could load one list and queue another. There should be a single source for the id. Behaviour must not change.

Today the track-loading path builds `id` inline. For a `TiDalPlaylistsTracksItem` it takes `uuid`. Otherwise it takes `album_id` when `listType` is "albums", and in every other case it takes `song_id`. The ALBUMS/EPSANDSINGLES/COMPILATIONS branch and the final else give the same result. `tracksUrl()` opens with the same block, character for character. Two copies of the same rule are how the request and the queued URL could come to point at different things.

I'll pull that block into a private `selectedId()` that returns the string, and have both the loader and `tracksUrl()` call it. `tracksUrl()` keeps its job of building the URL from the id. I'll move its doc comment back onto it and give the new method its own comment. I'll copy the branches exactly, including the redundant one, so the result is the same for every `listType`. That includes the `AlbumInfo` cast on "albums", which still throws if the item isn't an `AlbumInfo`. A test should check that for a playlist item, an "albums" item, and another list type, the loader's request and `tracksUrl()` use the same id as before.